Three problems in the map view's location and tap handling need fixing.

First, non-Cartesian maps that have no lookup table cannot turn a location into a pixel position unless the map is location-aware. They should always be able to use the two corner locations given when the map is created.

Second, tapping where a tour icon would sit still selects that tour while tours are hidden.

Third, tapping non-square markers misses or wrongly hits them, because the tappable area has the wrong shape.

Each of these makes taps and positions on the map unreliable.

Right now the constructor saves `corner1Location` and `corner2Location` only inside the `isLocationAware` block, next to loading the blue and yellow dot bitmaps. The later corner-based conversion reads `corner1Location.getLatitude()` and the other corner values anyway. The comment there even admits the corners stay null for maps that are not location-aware. So a non-Cartesian map with no lookup table has no corner mapping. When the conversion reaches those reads, it probably fails on a null. The stored corners have nothing to do with showing the user's own position. I'll move the two assignments out of the `isLocationAware` block so they run for every map, before that check. The bitmap loading and `setCurrentZoom(0)` stay gated, and I'll update both comments to match. I could instead add a null guard in the conversion, but that would only hide the missing mapping, not give these maps one.

In the tour hit test, a tap is checked against the box of `tourImage` centred on `tourCvs` whether or not tours are displayed. I'll add `tourShowing` to that condition so hidden tours cannot be picked. The other parts of the box test stay the same. It's probably worth confirming that `tourShowing` reflects what is actually drawn.

The marker hit test is a bounds swap. As the existing comment says, `boundMarker` stores the left edge in `top` and the top edge in `left`. So `x` has to be tested against `top` through `top + width`, and `y` against `left + 50` through `left + height + 50`. The current code pairs `width` with the vertical range and `height` with the horizontal one. Square markers hide this, but any other shape gets a wrong tap area. I'll keep the +50 offset unchanged.

Tests should check three things. A non-location-aware, non-Cartesian map without a lookup table converts a location using its corners. A tap on a hidden tour's position selects nothing. A tap just inside and just outside a wide marker, and then a tall one, hits or misses as expected.